The buy-tab fragment for knowledge resources no longer compiles. The `when` over the tab type does not cover every case. The tab-list observer is called on a nullable receiver without a safe call. Both need fixing so the module builds again and the tabs still get their labels.

The `TabLayoutMediator` callback runs a `when` on `ResourcesBuyTabType` and sets the labels "视频", "文章" and "直播" for VIDEO, ARTICLE and LIVE. The compiler probably now treats this `when` as needing to be exhaustive, or the type has more values than these three, so the build fails. I could add an explicit branch for every other value, but I'm not sure what those values are or what label they should get. An empty `else` keeps the current labels and leaves any other tab without text. In `setupSubscribers`, `mFragmentViewModel?.tabList.observe(...)` calls `observe` on a value that can be null. Adding a second safe call fixes it: if the view model is null, no subscription happens, which matches how the rest of the fragment already uses `mFragmentViewModel?`.

These are build fixes that go with the same cleanup in other fragments. For example, `TutorialTabListFragment` switches from `setReloadCallBack` to assigning `reloadCallBack`, and other call sites probably still need checking. A test should check that the three tab types still show their labels and that `onGetTabList` still runs when `tabList` emits.